The activity summary screen no longer matches the rest of the app. Several classes it depends on have moved to new packages, and some methods on the main activity and on the data and meters panels now have different names. As a result, the summary activity still points at packages and methods that no longer exist, so the app will not build. The summary screen needs to use the current names. It should behave exactly as before: the same theming and system-bar handling, the same navigation sheet, drawer and meter setup, and the same colour updates. Renames elsewhere should not break it.

Right now the summary activity imports `MapLayerState`, `MapController` and `ColorInterpolator` from packages with unclear short names: `i6`, `n9` and `x`. The layer state has moved to `maps`, the controller to `app.map` and the interpolator to `app.color`, and the other screens already import them from there.

The activity also calls methods by their old names:
- `dataPanel.refreshMenu()` in `showPanels`
- `ActivityMain.prepareTheme` before `setContentView` in `setupLayout`
- `ActivityMain.updateSystemBars` after inflation, after collapsing/closing, and at the end of the refresh path
- `metersPanel.applyBackground` when theme colours change

It also casts `topLayout` to an unclear type, `p_2`, from the constraintlayout motion package when binding the navigation sheet. This screen still uses the old names of those classes, so it fails to compile.

I want to fix the call sites here rather than add compatibility aliases on `ActivityMain` or the panels. Aliases would keep two names for each behaviour, and the settings screen already calls `ActivityMain.configureSystemBars`. So the mapping is:
- `prepareTheme` becomes `configureSystemBars`
- all three `updateSystemBars` calls become `setLayoutFullscreen`
- the data panel's call becomes `initDrawer`
- the meters panel's call becomes `setColors`
- the cast becomes `MotionLayout`, the type `navigationSheetController.bind` probably expects

The order of calls must not change. System-bar configuration still happens before `setContentView`, and the fullscreen layout call still follows it. The rest of `setupLayout` stays as is: `themeColors.release()`, `findViews`, the insets request, reloading the layout, refreshing elements, and switching to fullscreen when `TrackingManager.isRecording2()` is true.

A few things need checking, not assuming:
- `configureSystemBars` and `setLayoutFullscreen` must really do what the old pair did, especially in the refresh path, which runs after `refreshScheduler.runSecondary()`.
- `initDrawer` on the data panel must be safe to call every time `showPanels` runs, not just once.
- `setColors` on the meters panel must take the main and secondary colours in the same order as before.
- The `topLayout` view in `nav_drawer_layout_summary` must actually inflate as a `MotionLayout`, or the cast will fail at runtime rather than at build time.

The `ColorInterpolator` and `MapLayerState` imports only change package, so their uses should not need edits.

To verify, the app should build. Then the summary screen should open with the system bars configured and a fullscreen layout, both when not recording and while recording. The navigation sheet should bind without a class-cast error. The drawer menu and meters should appear. A theme colour change should update both the data panel and the meters panel backgrounds.